The VPN service and the main activity have a number of small code-hygiene warnings. Byte literals that already fit in a byte are cast to byte for no reason. Some local variables are assigned once and used once right after. Some are copied into a "final" alias only so a lambda can read them. One is never read at all. The goal is to clear these lint and IDE warnings without changing any behaviour. That keeps the files easier to read and lets real warnings stand out.

In the DNS response builder in WeftShareVpnService, most answer bytes are written as plain hex literals. A few, though, are wrapped in a byte cast: the 0x0C compression-pointer offset and the 0x00, 0x00, 0x0A TTL bytes. All of those fit in a signed byte, so the casts do nothing. The cast on 0xC0 has to stay, because 0xC0 is out of the byte range. I drop the redundant casts so the answer record reads the same way throughout. Two locals go away in the same pass: final_total in the shutdown log, which also uses a non-Java naming style, and respLen, which just mirrors dnsResp.length. I inline both at their single use.

For the activity, the finalTarget, finalPassphrase and finalTotalBytes aliases exist only to be captured by lambdas. The originals are probably already effectively final, since none of the alias lines reassigns them. I still need to check each one, because if something is reassigned later, inlining breaks compilation. The unused success read in the scan receiver can go. None of this should change runtime output. The DNS response bytes and the log text should be identical, so a test only has to confirm that the encoded DNS answer bytes stay the same.